The account test helper lays out the filter list's RecyclerView by hand inside the test: it measures and lays it out at fixed pixel sizes, fetches the first child, and casts to read the title text. This boilerplate belongs in the shared test row helper, so the test reads as intent and row handling stays consistent across tests.

Right now AccountTestSupport opens FilterListActivity, types the title into list_txt_search, and then does its own layout work. It measures recyclerView_list with exact specs of 480 by 800, calls layout, takes getChildAt(0), and reads list_title through a TextView cast before clicking layout_main_list. None of that is about accounts. It is the same mechanics that a shared Rows helper already covers, and Rows probably lives alongside these tests. The layout size that Rows uses needs a check, so the first row still gets bound.

I'm replacing the block with Rows.of(list.recyclerView_list).get(0) to get the row and Rows.text(row, R.id.list_title) to read the title. Once that's done, the RecyclerView import is no longer used and can go. View and TextView may still be needed elsewhere in the file, so I'll check before removing those. The click on layout_main_list stays as it is. The assertions are also unchanged: the title matches and the list isFinishing afterward. The test should still show that the filtered first row is the expected one and that selecting it closes the list.